The paging activities (Engmonth, Fruits, Flower, Number, Vahan, Vegitable, Mahine, Englishvehicle) each hold their replay button in a field named `b1`. The name says nothing about what the button does, which makes these screens harder to read and maintain. Each activity should use a descriptive name for that button, with no change in behaviour.

In Engmonth, the field `b1` holds the button found by `R.id.sound`. In onCreate the activity registers itself as the button's click listener. When a page is selected, the page-change handler starts that page's sound and rebinds the button's listener, so a press replays the sound of the page now showing. The other paging activities follow the same pattern with the same field name. Only the name is the problem. I'll rename the field to `soundButton`, which matches the view id, and keep the behaviour as it is.

I'm making this a pure rename: the declaration, the findViewById assignment, the onCreate setOnClickListener call and the rebinding in the page-selection handler. I won't fold the per-page rebinding into the activity's own onClick here, because that would change behaviour and belongs in a separate step. All eight activities should get the same name so they stay consistent. I still need to check that no other reference to `b1` is left in these classes. A compile plus a manual check that the button still replays the current page's sound is enough.